When the server reports an error whose text doesn't match any string resource in the app, the failure handlers in the video chat screen crash instead of informing the user. That turns a recoverable server error into an app crash in the middle of a call. In that case the app should keep running and show the server's own error text in the toast. Known error names should still show their localized string as they do today.

Each onFailure callback in VideoChatActivity treats p_strErrorMsg as a string resource name. It resolves it with getResources().getIdentifier and passes the result directly to getString. When the name is unknown, getIdentifier returns 0, and getString(0) throws. The toast never appears, and the activity probably crashes. This affects three handlers. The one that records hearts also calls disconnect() after the toast, so an exception there would skip the disconnect as well. I could add a catch-all string resource, or wrap the calls in try/catch. A simpler fix is to check the identifier: use getString(num) when num is non-zero, and otherwise show p_strErrorMsg as it is. That way the user sees the server's own text.

The same getIdentifier-then-getString pattern appears in FriendFragment, BlockListFragment, CommunityViewAdapter, ShopEventActivity, SettingsFragment and PhotoDetailViewFragment, and probably other places too. I'll apply the same check there, and update comments that still say getString(0) throws. A test should pin down two cases. An unknown error name shows the raw message without crashing, and disconnect() still runs. A known name still shows its localized string.